The drill-down search service implementations, DrillDownSearchCachingService and DrillDownSearchLocalService, are public, so code outside their module can build them directly and skip the intended wiring. Other code should only see them through IDrillDownSearchService, which keeps the module's public surface small.

Today DrillDownSearchCachingService is a public class. It takes an IDrillDownSearchCache and a delegate IDrillDownSearchService, and it implements IDrillDownSearchService itself. Its sibling DrillDownSearchLocalService only reads from the shared cache and is public too. Nothing in either class needs outside visibility, because callers should depend on the interface. I am marking both classes internal instead of hiding them behind a factory or changing their constructors. That way the module's own wiring can still construct them unchanged, and their behaviour stays the same.

The main risk is compilation. Any public declaration in the same module that exposes these concrete types, such as a public function, property or provider returning DrillDownSearchCachingService, would break Kotlin's exposure rules. Those probably need to return IDrillDownSearchService instead, and I still need to check the DI setup for this. Tests in the same module can still see internal classes. Tests in another module that construct them directly would need to move or go through the interface. No behavioural test changes. A build check that passes is the main thing to confirm.